The change-password screen is hard to read and maintain. Its three password fields are stored as password1, password2 and password3, so a reader has to trace the EditText reads to learn which holds the old, the new and the repeated password. Every Toast is built with a bare 0 for its duration. The request is a readability cleanup: give the fields names that state their role, and use the framework's named duration in place of the literal. Validation order, messages, request parameters and saved preferences must all behave exactly as they do now.

Right now the activity reads the three EditTexts oldpass, newpass and newpassagain into fields named password1, password2 and password3. These then drive the checks in the cp_complete branch of the click handler, the request parameters oldPassword and password, and the userPwd value written to SharedPreferences on success. Nothing in the names ties them to their meaning. The correctness of the comparison between the repeated entry and the new entry, and of which value gets persisted, depends on remembering that password2 is the new password.

The cause is simply poor naming and magic numbers. Toast.makeText is called everywhere with a duration of 0. That happens to equal Toast.LENGTH_SHORT, but the literal hides that. The fix is to rename the fields to oldPassword, newPassword and confirmPassword, which match the request key oldPassword and the roles of the EditTexts, and to replace every 0 duration with Toast.LENGTH_SHORT. Because LENGTH_SHORT has the same value, the toasts behave the same.

I could change only the local usages, or turn the fields into locals inside onClick. But the network method reads them after the click handler sets them, so they have to stay fields unless I change the method signature. That is more than a rename, so I keep them as fields. I also considered moving the Chinese messages into string resources. That is worthwhile, but it is a separate change touching resource files, so I leave the texts inline and unchanged.

The renames must be done carefully so that no reference is missed or swapped. The null-or-empty checks stay in the same order: old first, then new, then confirm. The new password's length bounds of fewer than 6 and more than 16 characters are also unchanged. The final check is still that the confirm value equals the new value. The parameter map must still send the old value under "oldPassword" and the new value under "password". The success path must still store the new value under "userPwd" before finish(). The handling of the "1", "444" and "445" response codes and the empty-response branch only have their toast durations touched. The onFailure toast is updated the same way. Three toasts use getApplication() rather than getApplicationContext(); I leave those context choices alone.

No other file should reference these fields, since they are package-private members of an Activity. Still, I should quickly search the project for password1, password2 and password3 on this class to be sure, and then do a build to catch any leftover reference.

A test for this should pin down that behavior is unchanged. Empty old or new input shows the matching prompt. A new password of 5 characters is rejected, and one of 17 is rejected. A mismatched confirmation shows the inconsistency message. With valid input, the request carries the old password under oldPassword and the new one under password. On a "0" response, userPwd in preferences equals the new password. Checking that the toast duration is LENGTH_SHORT would confirm the constant swap is not a behavior change.